Setters in DealerTypeImpl and many similar model classes cast their parameter to the type it already has, for example `(String) value` on a String parameter. These redundant casts add noise and trigger compiler and IDE warnings. They should go away without any change in behavior.

Today setWarrantyDealerNumber, setDistributionPartnerNumber and setOutletNumber each assign `((String) value)` to their field. The parameter is already declared String, so the cast does nothing at compile time or at runtime. Null still passes through untouched. The same pattern shows up across the sibling implementation classes: Long and BigDecimal setters in CcTypeImpl and TypeUnitValueImpl, the isSet-style types, and ServicePackageTypeImpl. It also appears where `Properties.getProperty` and `StringTokenizer.nextToken` already return String. I drop the casts everywhere the declared type matches, so the warnings clear in one sweep.

I am not rewriting these classes or changing field types. Removing only the cast keeps assignment semantics identical, including storing null and empty strings. The classes' comments say the isSet checks look only for null, and that stays intact. Nothing functional needs a new test. Existing getter and setter round-trip tests, if there are any, should still pass, and a clean compile with no redundant-cast warnings is the real check.